The protected field in the base gameplay presenter that tracks whether a trial must be spoken before answering is misspelled as "mNeedSpearFirst". Its getter and setter, and the saved-state key, already use "speak", so the name is confusing and hard to search for. It should be spelled consistently as "speak" everywhere it is used, in the base presenter and in every subclass. Gameplay behaviour and saved-state compatibility must not change.

The base presenter holds a protected boolean, mNeedSpearFirst, which starts true. It is reset to true when moving to the next trial, when moving to the previous trial, and when a new session starts. It is exposed through isNeedSpeakFirst and setNeedSpeakFirst. The accessors already say "speak" and the field does not, so the mismatch is plainly a typo. Because the field is protected, the Build, Identify and Follow presenters each read and write it directly. They set it to true after binding a trial and copy it to and from the saved-state bundle under "need_speak_first".

The fix is a pure rename to mNeedSpeakFirst in the base class and in each subclass. I could instead make the subclasses go through the existing setter, which would leave only the base class touching the field. That changes more code than a typo fix needs, so I am keeping the plain rename. Since the field is protected, every subclass that uses it has to change at the same time or the build breaks. Other subclasses or tests may also reference the old name, so I still need to search the whole project for "mNeedSpearFirst".

The bundle key "need_speak_first" stays exactly as it is. Changing it would break restoring state written before the change. The oddly spelled "current_sessiopn_id" key also stays, because a comment says the keys must match what onSaveState writes. The project compiling is the real check here. A useful test would save and restore a presenter's state and confirm that isNeedSpeakFirst gives back the same value.